With switch K2 selected, the Thevenin resistance reads "Rt = 33.0 Ω" when the true value is about 33.3 Ω. The fractional part is lost. The applet should show Rt to one decimal, correctly rounded, so students see the right equivalent resistance.

When KKK is 2, the applet computes Rt as R1*R3/(R1+R3). The operands are probably integers, so the division truncates before the result is stored. Rt then holds a whole number, and label concatenation prints it as "33.0". The fix is to cast the denominator to double so the quotient stays fractional. Once Rt is a true fraction, printing it raw would show a long tail of digits. So the val_Rt text should round to one decimal with Math.round(Rt*10)/10.0. That keeps the existing "xx.x" format used by the other two cases. The other labels use arrondi and produce comma decimals, but Rt has always shown a point, and I keep that.

Rounding changes only the K2 display. K1 and K3 still print "100.0 Ω" and "50.0 Ω". The test table in thevenin2Test should pin all three Rt strings. It needs updating to expect "Rt = 33.3 Ω" for K2. The Et, u and current values are unchanged for every case.